Several Robolectric tests that drive MainActivity over a scanned library, including the search multi-select test, each carry their own copy of the same long setup and teardown. That covers static state resets, storage permission grants, opening the test library, invoking the file scanner, binding MusicService, starting the activity, and cleaning up the database, sticky events and controllers afterwards. The copies have already started to drift, and adding a new screen test means pasting it all again. I want these tests to share one setup and cleanup path so they stay consistent and short, and so each test keeps only what is specific to it.

Today the search multi-select test does everything itself in setUp. It fetches the application, resets some static state by reflection, and grants read and write external storage. It opens TestLibrary and writes two tagged WAV files under an album folder on external storage. It builds a scan Intent with folders and ignore_folders extras and calls FileScanService's private onHandleWork through reflection. Then it creates MusicService and registers its binder with the shadow application. The search() helper builds and sets up MainActivity and idles the main looper. The @After method tears the activity controller down if there is one, destroys the service, clears the DataManager database and removes all sticky EventBus events.

PlayFromSearchTest, PlaylistsScreenTest and the library browsing test repeat almost the same sequence with small differences: a TemporaryFolder rule, a preference flag, a wait helper. That duplication is the real problem. Each copy has to be kept right by hand, and a missed cleanup step in one copy leaks static state into the next test class.

My plan is to move the shared parts into a common base in the activities test package, MainScreenTestBase. It owns the application, the permission grants, opening the library, the temporary folder, the service and activity controllers, and the teardown. It exposes bindService() and startMain(); startMain() returns the set-up MainActivity after the main looper has idled. The scanner call becomes a static helper, LibraryScanTest.scan(action, folder), so the reflection on onHandleWork lives in one place. I prefer inheritance over a JUnit rule here because the tests need direct access to the controllers and the temporary folder. Also, JUnit runs the superclass @Before before the subclass one, so the library is open and permissions are granted before this test writes files and scans. A rule could do the same, but every test would then need a field and prefixed calls, which brings back much of the noise I want gone.

In this file, setUp shrinks to creating the two tagged files, scanning the album's parent folder, and calling bindService(). search() calls startMain() in place of building the controller itself. The @After method goes away. Imports that are no longer used are dropped: Manifest, Application, ComponentName, Intent, After, Robolectric, RuntimeEnvironment, the controller types, MusicService, DataManager, TestLibrary, FileScanService and LicenseValidator. Field, EventBus and DialogInterface stay because the rest of the file probably still uses them; I need to check that before deleting anything more. The other screen tests get the same treatment. The base's preference setup and any wait helper still need a look, so they suit tests that never set the welcome flag before.

There are a few edge cases. This test writes under Environment.getExternalStorageDirectory() rather than the temporary folder, so the scan helper has to accept any folder and pass an empty ignore list, as the inline code did. The base teardown must cope with tests that never start the activity, where the controller is null, and with tests that start it more than once. The service has to be bound before startMain(), because MainActivity binds to it during setup.

As for tests, this is a refactor, so the pinned behaviour is the existing assertions. Search finds the two "Zebra" rows, and multi-select can add them to a playlist or delete them, with the same dialogs as before. All four screen test classes should pass unchanged in what they assert. Running them together in one JVM also checks that the shared teardown really clears the database and sticky events between classes.